In the archive materials check, a local named checkResultListTemp appears in two places that mean different things. In one it holds the check results for a parent material's children. In the other it holds the results that belong to one group number. The generic "Temp" name hides which collection a reader is looking at, and that makes the parent/child and group rules harder to follow. Each variable should get a name that says what it holds. Behavior must stay exactly the same.

In the recursive check, a parent material with children resolves a path under documentFilePath plus the parent's archive material path. It then recurses through checkArchiveMaterialList to get the children's results and stores them as the parent's children. The parent's own result comes from fetchResultByMaterialResultList over those child results. In the group evaluation, results with a non-blank group number are grouped with groupingBy. For each entry, the code counts how many results are true and returns false when a group has zero successes. Both spots use checkResultListTemp. The name says nothing about whether the list holds child results or the members of one group.

I'll rename the first to childCheckResults and the second to groupCheckResults. Both are method locals, so nothing outside their scopes uses these names, and every use gets renamed along with the declaration. I'm not restructuring the logic and not touching the comments. The comment noting that the empty-group skip never fires, and the one noting that unboxing getResult needs non-null results, still describe the code accurately. Changing either behavior would be a separate decision, not part of a rename.

Edge cases stay the same: an empty group is still skipped, and a group is still rejected when successCountOfGroup is at or below zero. No other file needs to change. Existing tests around parent/child aggregation and group pass/fail should keep passing unchanged. A group such as [false, true] should still pass, a group of all false should still fail the list, and a parent's result should still follow its children under the group rule.